Automatic network diagnoses record the wrong value as the host that was diagnosed. When an automatic diagnosis finishes, the recorded host should be the one the diagnosis was triggered for, so that later checks and history refer to the correct host.

When an automatic diagnosis is enqueued with `bm.enqueue(host, "AutoDiagno", …)`, the `AutoDiagnoListener` is created with no arguments. So when the result comes back and is not expired, the listener calls `recordHost(result.getResult())`. That passes the diagnosis output, not the host name. Whatever `recordHost` tracks, probably a per-host throttle or history, then fills with result text, and the real host is never marked as diagnosed.

The simplest fix is for the listener to carry the host it was created for. I give it a constructor that takes the host, store it in a field, and record that field. The trigger method already has `host` at hand. I could try to pull the host from the result or request object, but I'm not sure they expose it reliably, and capturing it at construction keeps the flow explicit. I should check that nothing else constructs `AutoDiagnoListener` with no arguments. A test should confirm that a finished, non-expired diagnosis records the triggering host, and that expired results still record nothing.